EncryptUtils.md5 computes its lowercase hex MD5 digest by hand, and so the app keeps its own hashing code next to the common library's. Hashing should go through one shared implementation so that behavior stays consistent and there is less duplicate code to maintain.

Today EncryptUtils.md5 gets a MessageDigest for "MD5" and hashes the text's UTF-8 bytes. It formats each byte as two lowercase hex digits into a StringBuilder. It wraps NoSuchAlgorithmException in an IllegalStateException. Other utilities in the project are moving to thin wrappers over shared library helpers, as with the toast and display helpers. This one should do the same and delegate to Encryptor.md5 from libcommon, keeping its own public signature so callers don't change.

The open question is whether Encryptor.md5 really matches the current contract. It needs to use UTF-8 encoding, give lowercase hex, and give a full 32-character output with leading zeros kept per byte. I still need to check its source for that. I also need to check how it handles null input and exceptions, because callers may depend on the old exception type. Once the body delegates, the java.security and StandardCharsets imports are no longer needed. A test should pin the known MD5 of an empty string and of a non-ASCII string, so any change in encoding or case shows up.